The chat screen's input bar offers only the voice switch, the text box and send. Nothing there opens the chat's usual functions, such as sending a picture from the album, sharing a location, burn-after-reading, cards, @ mentions or the group-owner actions. Users cannot send anything but text and voice from a conversation. The input bar should have a function entry that opens the chat's common function menu below the input, matched to the kind of chat. Tapping it again should close the menu. Choosing an item should carry out that action on the chat screen.

Right now the keyboard view adds three children: the voice toggle, the `AtEditText` and the send text. Its only tie to the screen's functions is `TabChatKbViewListener.txModelFuncClick`, and `ChatActivity` leaves that empty with a comment saying the panel offers no function menu. The panel plumbing is already there. `panel()` and `isTabViewShow()` report whether something shows under the input, `hideLayout` collapses it, and `ChatKvStateListener` gives a `containerId` to host a panel in. No control ever fills that container or makes it visible.

I want a fourth child, an `IconFontTextView` using the `iconfont_more` glyph, placed after send. A tap on it toggles the panel. If the panel is already visible, it calls `hideLayout(false)`. Otherwise it puts the menu into the container and makes the panel visible. I will build the menu with `ChatFunctionTypeFragment.createFragment` using `ChatFunctionType.COMMON_USED_TYPE`. I choose that over laying out my own grid because the fragment already decides which items apply from the chat type, friendship, self-chat and `groupTable`. The menu then stays consistent with how functions show elsewhere. Because the fragment needs `isFriend` and `isMyself`, `ChatKvStateListener` has to carry them, and `ChatActivity` supplies them: its own `isFriend`, and `chatId` compared with the signed-in user's id. A chosen menu type goes to `txModelFuncClick` wrapped in a `MenuEntity` with zero for the other fields. `ChatActivity` then dispatches on `menuOperateType`: the album request with its permissions, location, burn-after-reading, card selection, @ selection, forbidding speech and group transfer.

There are a few edge cases. With no state listener or no panel, the tap does nothing. I use `replace` so repeated opens don't stack fragments. I use `commitNow` so the menu's list exists as soon as the click returns, not after a later frame. Casting `context` to `FragmentActivity` assumes the view sits in one. `ChatActivity` probably is one, but I need to check that for any other screen that hosts this view.

A test should open a chat and tap the input bar's fourth child. It should then find `rlv_chat_func_type` right away and tap the location row. That should start `MapLocationActivity` for a result. When the result comes back, a location message should land in the adapter with the picked coordinates, and its row should open `MapSeeLocationActivity`. A similar walk through the album entry should show a chosen picture being sent as an image. A shared helper for signing in and opening the chat would keep these walks short.